Text-styling values in the chart layout code are typed as a class called Painter. Style objects pulled from the LocalStyle composition local are also cast to Painter, and label measurement uses a LabelMeasurer type. These names do not match what the objects are: style descriptions that get copied, resolved and merged, plus a measurer for text. The shared Text helper and several text-field wrappers pass the same values around, so the mismatch spreads across module boundaries. I want the chart layout code to use the same text-style and text-measurer types as the rest of the UI layer, so that types stay consistent and calls between files line up.

Right now the chart layout file treats every style value as a Painter. formatMeasurement takes a Map used as a glyph cache, a LabelMeasurer and a Painter. On a cache miss it calls LabelMeasurer.measure with the string, the style and the constant 992, then stores the result under the string. chartLayout takes a Painter, consumes a measurer from cacheLocal, and falls back to WaveFactory.createMeasurer(64, ...) when that is null. It then rebuilds the style through Painter.copy with a long argument list ending in 16777150. Further down, a composable's parameter and two consume calls on ComposeFunctions.LocalStyle cast to Painter, and one of them resolves into a freshly constructed Painter.

The cause is a naming and type mismatch, not a logic fault. Everything done with these objects fits a text style: copy with brush, font size and letter spacing, resolve against another style, and pass the result to a measurer. The other files are moving to TextStyle. ComposeFunctions.Text is to take a TextStyle for its last style argument and cast LocalStyle to TextStyle. TokenStyleLookup.selectTokenStyle is to return TextStyle. TextFieldWrapper, PlotInvoker, ContentLambda and exportTextField are to take TextStyle fields and parameters. If this file keeps casting LocalStyle's value to Painter while its producers and consumers speak TextStyle, the casts become wrong and the signatures stop lining up with their callers.

So I am retyping rather than adding adapters or conversion helpers. A wrapper that turns Painter into TextStyle would add a layer for a type that is really the same thing under another name. The measurer follows the same logic: LabelMeasurer becomes TextMeasurer, including the static measure call in formatMeasurement. I keep the argument lists, mask constants, group keys and the cache-then-measure flow exactly as they are, because only the declared types are meant to change. Local variable names such as painter and labelMeasurer can stay. They are odd but harmless, and renaming them would widen the change for no behavioural gain.

Edge cases are mostly about casts. Two consume calls on LocalStyle and the consume on cacheLocal all cast, and each must match whatever those locals actually provide, or they fail at runtime. LocalStyle is built from ConfigKey.DEFAULT, so I should check that this default is a TextStyle. I also need to confirm that WaveFactory.createMeasurer returns the TextMeasurer type now that it is assigned to a TextMeasurer local. The null fallback path has to keep working. The glyph cache Map is untyped, so values stored by measure just need to stay compatible with the LabelLayout return cast.

Other parts need attention too. Any caller of formatMeasurement, chartLayout or the composable around line 413 that still passes Painter or LabelMeasurer has to be updated. I also have to check that TextStyle has copy and resolve with the same shapes as the Painter versions used here, and a constructor matching the arguments passed to new TextStyle. Whatever still uses Painter for real drawing should keep its own type untouched.

For tests, I want to fix the formatMeasurement cache behaviour: measuring the same string twice calls the measurer once and returns the same layout. chartLayout should produce the same result with and without a provided measurer. A composition that supplies a TextStyle through LocalStyle should render through this path without a ClassCastException.